The inspection remark screens, along with many other screens across the app, still reach the backend over plain http. Every request the app makes to its backend should use https instead, so that traffic is encrypted and is not refused where cleartext connections are disallowed.

In CanteenRemarkModelImpl, getData and the remark-saving method each build their endpoint as a hard-coded http string. They post the task_id (and the remark) through WebSev.postRequest only when Utils.isNetworkAvailable is true; otherwise no request is made. The fix is to change only the scheme to https in both strings. The host, path, parameters, callbacks and offline branch stay exactly as they are. A single shared base-URL constant looks tempting, since the pattern repeats everywhere. But the hosts differ from file to file, so one constant would not fit without first untangling which host each call needs. I keep the edit to the scheme alone.

The same edit has to go into every other model, fragment and activity that holds an http literal. A project-wide search for remaining http URLs is needed so none is missed. Whether WebSev needs any certificate handling for https probably needs a look. A test should capture the URL passed to WebSev.postRequest and check that it starts with https while keeping the same path. It should also confirm that the offline case still sends nothing.